The list item composable and the related UI lambdas still declare their state, composer and unit values with a set of ad-hoc wrapper names (StateHolder, ObservableValue, UiComposer, Unit). Other code now uses a different, consistent naming for these types. This mismatch makes the classes inconsistent with one another and confusing to read. Each class should declare its fields, constructor parameters and casts in the shared vocabulary so the codebase reads as one.

SelectableListItem keeps read-only handles for the selected item and the index, typed StateHolder, and writable counterparts typed ObservableValue. Its constructor takes the same types. In invoke it casts the third argument to UiComposer and returns Unit.INSTANCE. Neighbouring classes such as MessageSignatureVerifier, ActionLambda and UiLambda are moving to State, MutableState, UnitValue and, in UiLambda, EmptyMarker.EMPTY. If I leave this class on the old names, it drifts out of step with them. I want the same mapping everywhere. StateHolder becomes State, ObservableValue becomes MutableState, UiComposer becomes Composer, and Unit becomes UnitValue. This is a rename of declared types only. The flag arithmetic, skipToGroupEnd, and the order of the constructor parameters should not change.

Whoever builds SelectableListItem probably still passes the old types, so I need to check those call sites. The selectedFlow and indexFlow fields and parameters become MutableState while the matching *State fields become State. If any of them is wired to the wrong one, reads or writes will break. That pairing, the composer cast in invoke, and the return of UnitValue.INSTANCE are the points a test should pin down. A simple compose-and-select test should show that the selection and index still update as they did before.